The result screen of the SPSS output interpreter no longer lines up with the rest of the app. The result model now reports significance, effect magnitude and interpretations using different types, and string lookups go through a differently named helper. This screen still uses the old names, so it no longer builds. The screen should compile against the current result model and string helper, and behave exactly as before. That means the same title, tagline, summary, effect card rule, interpretation cards and academic guidance. Other screens are being moved to the same helper.

This composable builds the result screen. It shows a title chosen from titleRes and the app tagline, then the result summary and an effect card. The effect card is skipped only when both result.significance and result.effect are NOT_APPLICABLE. After that comes one spacer and interpretation card per entry in result.interpretations, and then the academic guidance heading. It compares against SignificanceLevel and EffectSize, casts interpretations to List<Interpretation>, and resolves text with StringResources.stringResource. The result holder now declares significance as Significance and effect as EffectMagnitude. Its interpretations are described as ResultKind values in a raw List. The comparisons and the cast therefore refer to types the model no longer uses.

The fix is to follow the model rather than adapt to it. I compare against Significance.NOT_APPLICABLE and EffectMagnitude.NOT_APPLICABLE, iterate the list as ResultKind, and call StringResources.getStringRes for the title, the tagline and the guidance heading. ReadinessContent makes the same move to getStringRes, so sharing that helper keeps the screens consistent. I considered keeping thin aliases under the old names, but that would leave two vocabularies for one model.

The condition has to stay exactly as it is. The effect card is left out only when both values are NOT_APPLICABLE. If only one of them is NOT_APPLICABLE, the card still shows. The group keys stay untouched, -385962833 for the empty branch and 1095929955 for the list, so the composition structure does not shift. The cast to List<ResultKind> is unchecked. If anything still puts another kind of element into interpretations, it fails at runtime, so the producers of ToolResultHolder probably need a look. ResultMappers.interpretationText also has to accept a ResultKind, and I need to confirm that. I am also adding an import of kotlin.jvm.internal.FunctionBase. Nothing here seems to use it yet, and it is harmless.

A test should render the screen with both values NOT_APPLICABLE and confirm that no effect card appears. It should also cover each one-sided case and confirm that the card does appear. It should check that the number of interpretation cards equals the list length, including an empty list. Finally, it should check that the title, tagline and guidance text resolve to the expected strings.